The desktop lyric switch in the lyric settings dialog still goes through the old desktop-lyric manager. The rest of the app now uses a different component to turn the floating lyric window on and off. Because of this split, the dialog's switch can drift out of step with changes made elsewhere, or fail to show or hide the window. Turning the switch on or off should store the setting, show the window only when overlay permission is held, and keep the switch's selected state in sync. The dialog's width should also follow the base dialog's default.

Right now LyricSettingsDialog implements LyricDeskManager.DeskListener. It registers itself with LyricDeskManager in onCreateView, calls its setEnabled from the click handler and from the overlay-permission result callback, and unregisters in onDestroy. The desktop lyric is now switched by RennoVioManager in the desklyric package. That manager keeps AppSettings.setDeskLyric up to date, tells listeners the new selected state, shows the controller only when enabled and OverlayPermissionHelper reports permission, and otherwise hides it. It then reports the controller's actual showing state through onDeskLyricChanged. The dialog needs to talk to that manager so its deskSelectView and the floating window come from the same source of truth.

I am switching the import, the implemented interface, and every getInstance call to RennoVioManager, and renaming setEnabled to setRennoVioEnabled. I am not wrapping the old manager around the new one, because a second singleton with its own listener list would again split the state. The new DeskListener declares onDeskLyricChanged(boolean) and onDeskSelectStateChanged(boolean). I still need to check that the dialog's existing callback methods match those signatures exactly so the @Override annotations compile. The getDialogWidth override currently delegates to super.getDefaultDialogWidth. I am changing it to delegate to super.getDialogWidth, probably because the base class now puts its default there. BaseDialog needs a look to confirm that this is its default width and not something that calls back into the override.

For edge cases, when the permission is missing the click path still asks OverlayPermission for request code 15, which onResume must keep matching. If the user denies, nothing is enabled. If the manager is enabled while permission is somehow absent, it still stores the setting as on and selects the switch, but reports onDeskLyricChanged(false) because the window is hidden. The dialog should react to that callback rather than assume success. addListener ignores duplicates and notifications iterate over a copy, so adding the listener once in onCreateView and removing it in onDestroy is safe even if a callback dismisses the dialog.

Other call sites of LyricDeskManager across the project probably need the same switch. A test should check several things. Enabling with permission stores the setting, selects deskSelectView, and shows the window. Enabling without permission triggers the permission request instead. A granted result enables the lyric and a denied one leaves it off. Disabling hides the window. After onDestroy the dialog no longer receives callbacks.